CustomerOTPInfoPhoneMutation, like several other operation classes in the project, has no way to parse a raw JSON response into a typed Response or to produce its own request body. Callers who hold a BufferedSource or ByteString cannot get Data back from the operation itself. I want the standard parse and composeRequestBody entry points, both with and without custom scalar adapters, so this operation works like a normal Apollo operation.

Today the mutation defines its variables, its Data mapper and its name. It has no overrides for parse(BufferedSource…), parse(ByteString…) or composeRequestBody, so anything that expects the Operation contract to offer those has nothing here to call. Sibling operations such as CategoriesQuery, OrdersQuery, InstallmentQuery and EasyOtpSendMutation get the same treatment, so I am following one template and not designing something specific to this class. Every parse overload delegates to one real implementation. The BufferedSource form with adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its input in a Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means no auto-persisted queries and the query document included.

I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I'm assuming OperationRequestBodyComposer is already imported in this file, and I should confirm that. The return type is written as Response<CustomerOTPInfoPhoneMutation.Data> so the nested Data is unambiguous. A test should check that a sample JSON payload parses to the same Data whether it comes in as a ByteString or as a source. It should also cover a GraphQL errors payload, and check that the composed body carries the $model variable and the query text.